Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view by id after the tap spacing. The copies are identical and drift-prone. Test code should have one shared version that every test class uses.

In MatchJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScreensLinksKitsTest and AccountJobsTest have the same method, and AccountJobsTest and GenAStartAccountsTest also each define a private click that calls tap() and then performClick(). TestServer already holds shared statics such as logIn, tap, pickListItem and read, which these tests import statically. So the natural home for text and click is TestServer as public statics, not a new base class that every test would have to extend.

For this file, the local text goes away and I add a static import of TestServer.text. Call sites such as awaitText keep the same name and signature, so nothing else changes. MatchJobsTest probably still imports TextView elsewhere; that needs a check. TestServer's import list picks up a duplicate TextView import, which is harmless but worth tidying. No new test is needed: the existing tests should compile and pass unchanged.